The batch-create sheet's content does not type-check cleanly. The start alignment value is declared as a Shape when it is a horizontal bias. The confirm and dismiss buttons of the alert dialog are built from two unrelated classes, ItemList2 and ComposableLambda. I want this file to compile and to build those buttons from a type meant for dialog button lambdas, so the sheet can be maintained safely.

In BatchCreateSheetContent the padded header stores ComposeKeys.horizontalStart in a local typed as Shape and passes it to ThemeProvider2.rememberTheme. The value is a HorizontalBias, so declaring it as Shape is a type mismatch. I will change only the local's declared type. I am not adding a cast, because the value itself is right and only the declaration is wrong. Further down, the alert dialog wraps the first and second actions in rememberComposableLambda with fixed keys 651450316 and -145735357. Those wrappers are ItemList2 with kind 10 and ComposableLambda with kind 0. Both are names of other classes, so the dialog depends on types that have nothing to do with buttons.

I am adding one small Function2 that takes the kind and the captured Function0, and I use it for both buttons. I keep the kinds 10 and 0 and the integer keys exactly as they are, because the comment says the keys must stay fixed so the same lambdas are reused across recompositions. As written, its invoke just returns Unit and draws nothing, so the button content still needs real rendering later. Any other places that construct ItemList2 or ComposableLambda with these kinds still need a look. A test should check that the new class keeps the kind and the action it is given, and that the sheet builds with the dialog keys unchanged.